The MathUtils conversion helpers are named inconsistently: some use the "xToY" style (intToDouble) and others use a digit-2 style (long2Int, int2Float). Callers in the network speed test service, the history and share views, and the acceptance detail screen mix both styles, often on the same line. This makes the API harder to read and search. Bring the long-to-int and int-to-float helpers in line with the intToDouble naming, and update every caller. Speed figures, chart limits and progress values must come out exactly as they do today.

Today the speed test service turns byte deltas into a speed in stages. It takes the difference in rx or tx bytes, divides by 1024, multiplies by 8, and narrows the result to an int with MathUtils.long2Int. It then widens that with MathUtils.intToDouble and divides by a fixed 10 000 ms through divideWithScale. The live upload sampler uses MathUtils.int2Float for its per-33 ms estimate. So one expression calls long2Int and intToDouble side by side, and the two names follow different conventions for the same kind of operation. Nothing is broken. It is a naming inconsistency that keeps spreading because new code copies whichever name it sees nearby.

I want the helpers to read as longToInt and intToFloat, matching intToDouble. I prefer renaming them outright. Keeping the old names as deprecated aliases next to the new ones would leave two spellings in use. Callers are all inside the project, so there is no outside API to protect. A straight rename keeps the conversion logic untouched; only the method names change.

The main risk is behaviour drift, so the method bodies must stay exactly as they are. The download path still divides over a fixed 10 000 ms whatever time actually passed. It still floors a finished download at 0.01, so -1 keeps meaning failure. The upload path still has no such floor, and the sampler still floors changes under 1 KB to 0. None of those rules move. double2Long is used next to the renamed call in the acceptance detail activity. I leave it alone here to keep the change narrow, though it is probably worth aligning later.

Beyond this service, every caller has to follow, or the build breaks. That includes the history views that build chart limit lists with int2Float, SingleHistorytShareView, and AcceptanceDetailActivity, where long2Int wraps the package-loss progress value and int2Float wraps the preference-backed chart limits. MathUtils itself needs its declarations renamed. I also need a project-wide search for any remaining long2Int or int2Float references, including any tests.

A test should pin down that the renamed helpers give the same results as before across ordinary values and boundaries. It should also check the worked example from the download comment: 12 500 000 bytes becomes 9.54 through the download formula. A check that the chart limit lists still hold min then max as floats would catch a call site that was changed wrongly.